Binding classes read the platform SDK level straight from the static field ViewDataBinding.I before they apply version-gated view properties such as alpha, content description, elevation and tint. That name is opaque and ties every binding to a field. The SDK check should be readable and should go through one entry point.

In ClickableItemBinding, the dirty-flag branches for masks 11 and 10 gate setAlpha(opacity) on API 11 and setContentDescription(label) on API 4. They compare against ViewDataBinding.I. Nothing in the name tells a reader that it holds the build SDK int. The same direct field read is repeated in many other bindings, for example ActionButtonBinding, EventItemBinding and TextInputBinding. I want each of them to call ViewDataBinding.getBuildSdkInt() instead. An accessor names the intent and leaves one place to change how the value is obtained. Only renaming the field would still leave every caller bound to a mutable static.

The thresholds must stay exactly as they are (4, 11, 21, 23) in every binding. The dirty-flag masks and the calls inside each branch must not change either. Only the source of the SDK value changes. The getter probably already exists on ViewDataBinding, but I still need to confirm that, and I need to check whether any reads of I remain in the bindings not covered here. A test should pin down that opacity and the content description are still applied at or above their threshold and skipped below it.